The create-order-tickets view model no longer builds against its updated parent class, whose constructor now seems to take one more argument. Its customer-service event methods also reject null keys and order numbers, even though callers can hold null values there. The screen should build again and accept a null key or order number, passing it through unchanged to the event use cases rather than crashing or dropping the event.

Today CreateOrderTicketsViewModel hands its parent four arguments: createTicketUseCase, getPreviousOrdersUseCase twice, and getCurrentUserUseCase. The parent probably gained a trailing parameter that can be null, and this screen has nothing to give it, so I pass null. That is simpler than injecting a dependency the screen never uses, but I still need to check that the parent handles null there. The event wrappers selectShippingInquirySubEvent, selectProductProblemSubEvent, nextStepOrderOrItemTicketEvent and selectTicketOrderEvent take a non-null String. A caller holding a nullable value then has to force-unwrap it, and that crashes on null. Other view models are loosening similar event signatures in the same way, for example openOutOfStockProductEvent, so I follow that pattern.

I make these parameters String? and leave the bodies as they are. The doc comment says the order number goes through unchanged as the event's parameter, so I do not want to filter out nulls or return early and lose the event. This only works if the use cases behind customerServiceEventUseCases already accept nullable input, which I still need to confirm. Callers should need no change, because a non-null argument still fits. Tests should check that calling each method with null sends null to its use case without throwing, that a real value arrives unchanged, and that the view model can still be built with its injected use cases.